Several classes in the shared module refer to resources through the per-type nested classes written as R$color, R$dimen, R$drawable and the like, each imported on its own. Java source does not normally refer to them this way, and the pattern is inconsistent with how resources are referenced elsewhere. The order-preview drawable and its neighbours should use the standard R.drawable, R.dimen and R.color form. Resource lookups and behaviour should not change.

Today the drawable imports com.lannelor.shared.R$color, R$dimen and R$drawable separately and uses them in init() to load the tws_toolbar_orders icon and the preview_chevron_thickness dimension, and in the m_defColor field to get GRAY. The dollar-sign name is how the compiled nested class is written, not how Java source normally refers to it. I am replacing the three imports with one import of com.lannelor.shared.R and switching each reference to R.drawable, R.dimen and R.color. The resource ids and the L helper calls stay the same, so the mutate-before-tint step and the chevron colour are untouched.

The same pattern appears in the recycler view's scroll tolerance, the web-app column view holder, the FYI settings overlay, and the time-zone dialog, where R$id and R$layout are also used. I am converting those too so nothing still depends on the nested-class form. Any other R$ imports in the project still need a search. There is no new behaviour to test. A build that compiles, plus a quick check that the orders icon still tints gray with the expected chevron thickness, is enough.